The navigation helper's public surface is inconsistent and hard to read. Callers set up launch flags on an intent through two differently named helpers that seem to do the same job, and the link opener's entry point has a vague name. The navigation class is being reworked onto standard AndroidX and Koin types, with clearer, consistently named helpers. This activity has to follow that rework so it still builds. Every screen it launches (guest registration, booking, find or add reservation, reservation details) and every link it opens must behave exactly as it does now.

This activity launches several screens the same way. It builds an Intent from `navigator.context`, passes it to `AppNavigator.applyFlags(intent, false)` and calls `context.startActivity`. That happens for guest registration, the demo booking path, `showFindReservation`, `showAddReservation` and `showReservationDetails`. It opens external links through `AppNavigator.LinkOpener.open` for booking a room and for featured offer details. Other screens use `AppNavigator.prepareIntent(intent, false)` for what looks like the same flag setup. So one intent-preparation step has two names, and neither says which flags it applies.

In the reworked navigator, the flag helper probably becomes an Intent extension declared inside the companion object. Its name states that it applies new-task flags, and the link opener's method becomes `openLink`. An extension declared inside the companion cannot be called as a plain static function from outside. It needs the companion in scope. I could import it the way this file will import `openChat` and `openMap`. Instead I'll write `AppNavigator.run { intent.applyNewTaskFlags(false) }` at each call site. That keeps `AppNavigator` visible where the flags are set, and it matches what the splash and reservation-landing call sites will do. `openChat` and `openMap` are probably invoked elsewhere in this activity as bare extension calls, so they need explicit imports of the companion members.

The behaviour has to stay the same. The boolean stays `false` everywhere. The flags are still applied before `startActivity`. The context is still taken from `navigator.context`. The `LinkOpener` calls keep the same arguments, including the `BookRoom` and `OfferDetails` link types. The early return after the demo booking launch and the empty-list guard on `viewModel.getFilters()` stay untouched. I still need to check that the new helper sets exactly the flags the old `applyFlags` set for `false`. I also need to confirm that no caller of `applyFlags`, `prepareIntent` or `LinkOpener.open` remains anywhere in the project, since leftovers would break the build. The same applies to other activities that import `openTellaNo` or `openChat`.

A test should launch each of these screens and check that the started intent has the same component, extras and flags as before, including the `scrollPagesKey` extra on guest registration. A test for the link opener should check that a single filter still opens the link with the `BookRoom` type. It should also check that a featured offer with a non-null validity still opens with `OfferDetails`.